The web page tests stop short of the behaviour that matters. The epidemic form test only checks that the warmed web view loads the right URL. It says nothing about the JS bridge the H5 pages rely on. That bridge should hand the login header only to our own pages and let "exit" close the web page. The privacy policy test builds the driver web page from a hand-made intent, so it would still pass if the settings screen stopped opening it. Both tests should follow the real user path and pin down what the user and the H5 pages actually get.

The first test starts the transport stand and sets the H5 base URL. It opens the epidemic form and checks that the `CommonWebViewActivity` reuses the warmed `MyWebView` and loads the form URL with the token and `isExitWebView=0`. That covers navigation, but the page is only useful if its JavaScript bridge works. The bridge is registered under the name "Mall" as a `CommonWebViewActivity.JSApi`. A regression could leak the bearer token to any page the web view lands on, or break exit, and this test would still pass. I want the same test to check the bridge, and I rename it to say so.

Robolectric's shadow lets me fetch the registered interface and drive the `webViewClient` by hand. First I call `onPageStarted` with a foreign origin, and `getRequestHeaders()` should return an empty string. Then I call it with the form URL, and the headers should contain "Bearer " plus the access token. After that, `exitPage()` followed by idling the main looper should leave the activity finishing. I idle the looper because the exit probably posts to the UI thread. The expected empty string is my reading of how the bridge reports "no headers". I need to confirm it against `JSApi`.

The comment I add says exit closes "only the first page". I am not sure I can check that from here, since this test only has one page open. I keep the assertion to `isFinishing` and leave a multi-page case for later, unless `JSApi` shows a clear rule for it.

The second test builds `DriverWebViewActivity` straight from an `Intent` with a fixed URL and title. It proves only that the activity shows what it is given. Users reach the privacy policy from the settings page, so I switch to the `User2TestSupport` helpers. They start a logged-in server and route to "/setting/settingPage". The test then taps `tv_privacy_policy` and takes the started activity. It asserts the title "隐私政策" and that the loaded URL is the server base plus "h5/#/driverPrivacy". That checks how settings builds the link from the stored H5 base URL.

The test stores the base under the literal key "common_h5_url", not `CommonConstants.KEY.KEY_APP_H5_URL`. I should check that the two are the same key, or change it to the constant for consistency. The server is stopped in a finally block, as in the first test. The `Intent` import becomes unused and goes. `RuntimeEnvironment` may also become unused, depending on what other tests in the file use.